DefaultScheduler and its factories do not build against the Android datatransport runtime. They refer to short packages such as backends, callbacks, persistence and scheduling, and to a ScheduleCallback type, none of which match the library. I want the scheduler to compile against the real runtime types and to plug in as the runtime's Scheduler, taking its TransportScheduleCallback. Until then it cannot be wired in or tested.

Right now DefaultScheduler imports BackendRegistry, TransportBackend, EventStore, EventInternal, TransportContext, TransportRuntime, WorkScheduler and SynchronizationGuard from bare top-level packages. Its schedule method takes a ScheduleCallback, so the @Override probably does not line up with the library's Scheduler.schedule. The method body looks fine. The breakage is in the type references. I could write adapter types in our own package, but that would only duplicate what com.google.android.datatransport already provides. So I am pointing every import at the real runtime packages, importing Scheduler from runtime.scheduling, and changing the callback parameter to TransportScheduleCallback. The executor-based body stays as it is.

The factories need the same treatment. SchedulerFactory and EventStoreFactory move to the runtime's dagger internal Factory with a type argument and to javax.inject.Provider. EventStoreFactory now builds its WorkScheduler through SchedulingModule_WorkSchedulerFactory.workScheduler, checked with Preconditions.checkNotNull. The raw Provider fields and their casts stay as they are.

A test should build the scheduler through SchedulerFactory.newInstance with an executor that runs tasks in place. It should confirm that, for a registered backend, the guard is entered once, the decorated event is persisted, work is scheduled with attempt 1, and the callback receives null. For an unknown backend name, it should confirm that the callback gets an IllegalArgumentException and that the store and work scheduler are never touched.